The games tests keep their own private helper for seeding a logged-in member. It fills in username, mobile, PIN, card number and the date-based security code. The voucher tests already seed a member session the same way. Having two copies means that if the session shape or the security-code rule changes, one copy can silently drift from the other, and the games tests would then run against a member the app would not recognise. The games tests should set up their member through the one shared definition, so there is a single place that says what a log in and Home store.

Right now `member(username, mobile, pin)` in the games test builds a `SessionManager` on the Robolectric application. It sets username, mobile and password, sets the card number to username followed by mobile, and sets the security code to `MainActivity.md5` of the username, "267" and today's date in `yyyyMMdd`. Both games tests call it before `open()`: one with SC100002, the other with SC100001. The voucher tests have a `session` helper with the same three-argument shape. It is probably the same seeding, and I still need to confirm it sets the card number and security code identically. The games flow may check them, for example when the game's QR code hands the chances back. This is part of a wider pass removing duplication, alongside folding the redeem-strip adapter into the shared strip adapter.

I'm pointing the games tests at `VoucherJobsTest.session` rather than moving the helper somewhere new, such as the shared `Jobs` class. That way the existing helper stays the one source and no new home is invented for it. The arguments stay exactly as they are, so each test seeds the same member it did before. Once the local helper goes, `SimpleDateFormat`, `Date` and `RuntimeEnvironment` are no longer used in this file and their imports go with it. The `setUp` body around them stays unchanged.

One edge case is inherited rather than new: the security code is computed from the current date when the helper is called. A run that crosses midnight could disagree with whatever the app recomputes, and that is the same with either helper. What should pin this down is the two existing games tests. One covers running out of chances with too few points and getting them back only via the game's QR code. The other covers matching balls, winning the prize and keeping the high score. Both should pass unchanged with the shared seeding, which shows the session it produces is the one the games expect.